The account tests stop at the upload toast and the saved `headImg` id. They never check that the photo the user picked is shown afterwards. For a car owner, it should appear on the 我的 tab's avatar and again when the personal-info screen is reopened. A company also has a logo on the company-info screen, and nothing checks that the logo is uploaded, saved with the region, address and intro, and shown again, both there and on 我的. An avatar that uploads but never displays would pass today. The tests should check what the user actually sees.

Right now `personInfoShowsTheOwnerAndUploadsTheAvatar` picks a photo through `pickPhoto` and checks three things: the request code is 198, the "头像修改成功" toast appears, and the owner's `headImg` starts with "img". `companyInfoSavesRegionAddressAndIntroAndShowsThemAgain` saves the region, street address and intro and reads them back as text, but it never touches the company picture. Neither test looks at the ImageViews. A broken display path, such as the stored id never being turned back into an image, would go unnoticed.

The hard part is recognising the photo once it is on screen. The gallery stub in the support class writes a blank 8×8 ARGB bitmap. Its pixels are transparent zero, so they cannot be told apart from an empty or placeholder view. I'll give that stub bitmap a fixed colour with `eraseColor` and expose the colour as `PHOTO` from the support class, so both the writing side and the checking side use the same value.

I could compare the file or the URI the view was given, but that ties the test to how the app loads images. It would also miss the case where the request fires and nothing is drawn. Instead, `showsThePhoto` waits with `waitForAsTimePasses` until the view's drawable is a `BitmapDrawable` and its centre pixel matches `PHOTO`. The match allows a summed RGB difference below 8, because decoding and scaling can shift channels a little. The image arrives asynchronously, so a wait is needed rather than a single read. Reading real pixels depends on Robolectric's native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy mode probably returns shadow bitmaps with no real pixel data.

For the owner, after the upload I'll check `R.id.user_img` on the home activity. Then I'll tap it again and check `R.id.iv_headlinshi` on a freshly opened `UserInfoActivity`, which shows that the stored id is what gets loaded, not just the in-memory pick. For the company, I'll pick a photo on `R.id.iv_companyhead` before saving and expect request code 188. After reopening, I'll check that view and the home avatar.

Edge cases: the drawable may still be a placeholder or a non-bitmap drawable while loading, so the check returns false instead of casting. If a gallery pick fails silently, the 188 assertion and the later colour check fail loudly rather than passing on an empty view. Other screens that use `pickPhoto` now get a coloured image. That should be harmless, but their assertions still need a look. Whatever serves uploaded images in the test fakes must hand back the uploaded bytes under the stored id for the reload to show green. That probably needs checking in the test infrastructure.